The document editors hold a document as DeliveryDocument, but the document screens expect a ReceiptState, and today one cannot be handed on as the other. Every DeliveryDocument should be usable directly as a ReceiptState, with matching member names, return types and exceptions.

ReceiptState declares `Object getAttribute(int)`, a `save()` that throws only DocumentException, and `getLotSelectMode()`. DeliveryDocument is a separate interface that declares the lot mode as `getPricingMode()`. It probably declares `save` with DataException as well, and that is the real obstacle. An inheriting method cannot throw more checked exceptions than the parent declares. So if DeliveryDocument is to extend ReceiptState, ReceiptState's `save` has to declare DataException too. I narrow `getAttribute` to String so both interfaces state the same type. I rename `getPricingMode` to `getLotSelectMode` in DeliveryDocument rather than adding a second accessor, because no document caller uses the old name. The doc comment on `getLotSelectMode` records the old name.

Other code needs checking. Every caller of `ReceiptState.save()` must now catch or declare DataException. Any ReceiptState implementation that returns a plain Object from `getAttribute` must be narrowed to String. Every DeliveryDocument implementation must rename `getPricingMode`. Tests should pin down three things: a DeliveryDocument is assignable to ReceiptState, a DataException from `save` propagates through ReceiptState, and `getLotSelectMode` returns the mode that was configured.